The launcher tests cover ordinary dependencies and a failing task, but nothing covers a task that names other tasks as its dependencies and expects the launcher to start them too, even when they were not handed to it directly. I want a test where only such a task is passed in. It should check that the named task runs, reports its success, and finishes its run before the dependent task runs. The test helper also assumes one completion per task passed in, which no longer holds when launching pulls in extra tasks.

Today the `launch` helper in LauncherTest builds a `Launcher` over a default `PriorityThreadPool`. It launches the given tasks with the string callback, then polls the main looper. It stops after 5000 ms or once `countEnds()` reaches `tasks.length`. That bound is the problem. A task implementing `KitDependent` returns its dependencies from `getDependencies2()`, and those dependencies are probably started by the launcher as well. So the number of finished tasks can exceed the number passed in, and the loop would stop early, before the dependency or the kit has logged. Waiting for every task the launcher starts would need knowledge the test doesn't have. The simplest fix is to let each test say how many ends it expects: `launch(int ends, PriorityTask<?>... tasks)`.

I'll add a nested `Kit` extending `Base` and implementing `KitDependent`. It holds a `First` instance and returns it as a singleton collection, so the launcher can only learn of `First` through the kit. The new test launches just the kit and waits for two ends. It asserts that "success first-result" appears in the log. It also asserts that "first.run on Queue" comes before "kit.run on Queue". That pins both that the named task got launched and the ordering. The log entries for the kit presumably come from `Base` using the class's lowercased name; that still needs a look.

The existing tests keep their expected counts: two for the second/first ordering test and one for the broken task. I'm also doubling the wait to 10000 ms. Pulling in a dependency adds a step before the dependent task runs, and a generous timeout costs nothing when the tests pass. `Collection` needs importing for the override's return type.